The router's public API is very hard to work with: almost everything is an overloaded `Router.a(...)`, and the activity request type and its launch call have equally cryptic names. Call sites can't be read or reviewed without digging into the router. The router needs clear, descriptive entry points so helpers like this navigation utility say what they do. Behaviour should stay the same.

Right now `navigate` parses the URI with `Router.a().parse(uri)` and hands the result to `Router.a(context, ...)`. The params variant calls `Router.a(context, uri)`. `navigateForResult` gets a request from `Router.a(uri)`, casts it to `a_2` and returns `request.a(context)` as an int. Four different operations share one name and differ only by argument types, so the intent at each call site is invisible. I'm moving RouterUtils to the router's descriptive names: `getParser`, `openIntents`, `open`, `parseRoute`, plus `ActivityRequest.launch`. The try/catch wrappers stay as they are.

The same rename reaches other callers. `RouteRequest` becomes `RouteExecutor<?>`. The old `call` becomes `execute` and returns an untyped value, so callers like AppRouter, MineRouter and AccountFlow now cast. The callback form becomes `executeWithCallback`. EventTracker moves to `openIntents`, still with a null context.

In `navigateForResult`, a route that isn't an activity request still throws on the cast. The catch swallows that, and the code falls through to whatever follows the try block.

Tests should pin a few things. `parseRoute(...).execute` must return the route's value, including optional and typed params. An activity route must still give back its launch result through `navigateForResult`.